The generated Dagger component does not compile. Two injection methods, the one injecting the wishlists activity and the one injecting the wishlist detail fragment, are missing their closing braces. Each runs straight into the next section's override, so the build fails. Both methods need to be properly terminated so the app builds again.

In DaggerAppComponent, the method that injects wishlistsActivity ends with its BaseActivityMembersInjector.injectDependency call. It is then followed directly by the "brirotia: onboarding, user information" section comment and an @Override, with no closing brace in between. The method that injects wishlistDetailFragment has the same problem: after BaseFragmentMembersInjector.injectDependency it runs into the product page sub-screens section. As written, javac sees the next methods as nested inside these method bodies. That is a syntax error, so nothing in the component compiles.

The fix is to add one closing brace after each injectDependency call, with a blank line before the section comment to match the rest of the file. I only need to close the two method bodies. The injection logic and the factory calls stay as they are. Moving or merging the sections is not needed. I should still check that the enclosing class braces balance once these two are added, because a stray extra brace elsewhere might have been hiding these gaps. The real test is a clean compile, and after that, launching the wishlists screen and the wishlist detail screen to confirm injection runs.